The inbox fetch currently sends the current user's id as the `init` parameter of the inbox request. The backend expects the time of the app's first open, in Unix seconds, so that the inbox lists the notifications since then. Today the repository passes a profile id, so the request asks for the wrong range. The inbox should fetch notifications starting from the moment the app was first opened, using the time recorded at first launch. It should still store only new notifications and return the locally stored list as before.

Today InboxRepositoryImpl holds an InboxApi and calls api.getUserId() in getNotifications. It passes that value to InboxNotificationsProvider.getInboxNotifications, which ends up as the `init` query parameter. That parameter is meant to be the app's first-open time, so the request carries the wrong meaning entirely. The provider's parameter is named profileId, which hides the mismatch. I'll rename that parameter to firstOpenTime and document it as the time of the app's first open, in Unix seconds.

The fix is to make the repository depend on a source of the first-open time, FirstOpenTimeSource, instead of InboxApi. It then calls getFirstOpenTime(). The Dagger factory mirrors the constructor, so InboxRepositoryFactory's provider field, its constructor, create and newInstance all switch to Provider<FirstOpenTimeSource> with the same argument order. I'm keeping the field name apiProvider so the generated wiring and the argument order stay as they are, even though the name is now a bit loose. The component will no longer need the inbox.InboxApi provider. I still need to bind FirstOpenTimeSource in the graph, probably to a preferences-backed store. One edge case still needs a look: whether a first-open time is always recorded before the first fetch, or whether there is a sensible default when it isn't.

The test should stop faking the value with a constant lambda. Instead it should build a real first-open store on app preferences and run the first-launch initializer. It should then assert that the recorded request path is "/api/v6/patients/inbox?init=" followed by that stored time. The existing checks on fetched and listed counts stay in place.